When the company download runs an incremental (second) sync, the task reports failure if the server sends back rows that only delete companies, or sends no rows at all. Nothing was written, so the task result stays 0 and the listener hears about a failure. A correctly parsed delta reply with no inserts or updates should count as a successful sync. A full-sync download with no rows should still count as a failure.

Right now `result` in the delta branch only changes when `companyDS.updateCompany` or `companyDS.insert` is called. When every row has a status other than "1", the loop only calls `deleteSingle`. When the list is empty, nothing runs at all. Either way `result` stays at its initial value, which is probably 0. `onPostExecute` then treats anything that is not above 0 as failure. Setting `result = 1` before the loop would fix the empty case, but it would report success even if a later row threw partway through. So I keep a local `deltaResult` that starts at 1, let each upsert overwrite it, and assign it to `result` only after the loop finishes. An exception skips that assignment and leaves the failure value in place.

Like the existing code, the outcome still reflects only the last insert or update. An earlier write that returned 0 can be hidden by a later one that succeeds. I don't change that here. The full-sync branch stays as it is. The comment in `onPostExecute` needs to cover the new delta case. The user and division-device download tasks have the same delta loop and should get the same treatment. Tests should pin down these cases: a delta reply with only deletes gives success, an empty delta list gives success, a failing last upsert gives failure, and an empty full sync still gives failure.